The fund counter search screen still uses the old helper call styles: it passes the loading flag to the fund info request as `isShowLoading`, and calls `addChildToView` as a plain function taking the activity. Bring it in line with the project-wide renaming so it keeps compiling and behaves exactly as before.

Right now the screen loads fund info through `mCounterDetailQuotesShareViewModel.getCounterInfoFund(ct, counterID, isShowLoading = false)` and uses its loading callback to toggle the top-counter shimmer. Inside `activity?.let`, it builds the payment search section with `addChildToView(it, iclPaymentSearch, buyInfo?.paymentCurrencies, false)`. The helpers are being made consistent across the project. Elsewhere `handleResult` becomes an extension on the resource taking `showLoading`, and trade calls switch to names like `callBack` and `encryptedPIN`. So the loading flag on `getCounterInfoFund` is probably renamed to `showLoading`, and `addChildToView` probably becomes an extension on the activity. That needs a check in their definitions. This call site has to follow, or the build breaks.

This is a pure rename, not an adapter or overload kept only for old callers. Behaviour must not change. Loading stays off, the shimmer is still driven by the callback, and `paymentCurrencies` may still be null. The trailing `false` and the null-safe `activity?.let` guard stay as they are. A check should confirm that the shimmer still toggles and the payment currency rows still appear.